The guest list screen no longer builds against its current layout and helpers. The view binding's members now carry the layout's own names (the list, the pull-to-refresh container, the search, "mine" and VIP buttons, the tab strip and the progress view), but the fragment still uses old generic names. Several filter fields are also read and written directly as plain fields by the screen's helper classes, which the fragment does not allow today. The option-picker listener is expected under a different name too. The screen should compile and behave as before: same tabs, same click actions, same refresh and paging.

Right now onCreateView wires the grid list through binding!!.header, the refresh listener through binding!!.banner, three of the six click targets through actionRow, owner and actionButton, the tab chips through bottomBar, and the reload path shows a progress view through binding!!.body. Those names do not match what the layout binding exposes now, so every one of these references breaks. Judging by the neighbouring screens, which are moving from container/lastKey/listener to bar/btnPost, the binding has been brought in line with the layout ids. I map each use to its real view: jyList for the grid with the GridLayoutManager and ItemTypeSelector span lookup, jyRefresh for the ActivityCallbacks refresh listener, jySearch, jyMineBtn and jyVipBtn for click indices 2, 4 and 5, jySeg for NavHelper.bindFilterChips, and jyProgress for the setVisible call before loadNextPage. title, subtitle and avatar keep their names, and so do the indices passed to GuestListClickListener. Only the view each listener is attached to changes.

The second problem is how the helpers reach the filter state. GuestListClickListener, LambdaActionHandler and the chip callbacks probably read and set selectedTab, sortKey, keyword, locationFilter, gender, maritalStatus, education, industry, pay, markingType, activeDays, hasPhoto and vipOnly as plain fields. A Kotlin var only exposes a private field behind a getter and setter, so that access fails. I could rewrite the callers to use getters, but the other screens (LgPublishActivity, LgResumeFormActivity, PtMineActivity) solve the same problem with @JvmField. That is the least invasive fix and keeps the fragment's own Kotlin code as it is. ageMin, ageMax, heightMin and heightMax stay as ordinary properties. They still need a look to confirm nothing outside reads them as fields. @JvmField cannot be used on a property with a custom accessor or on open/override members. These are plain vars with initialisers, so that does not apply here.

The option-picker callback is referenced as ChoicePickListener, but the type lives in widget as OptionItemsListener. An aliased import resolves that without touching every call site.

Edge cases: the reload path sets page back to 1 and clears items before showing jyProgress, and that order must stay the same. Every binding!! access assumes a live view, as the existing comment notes. None of this alters behaviour. It only restores the link between the code and its views and lets the helpers reach the fields.

A test should confirm the screen compiles and inflates, that tapping search, "mine" and VIP triggers actions 2, 4 and 5, and that pull-to-refresh shows the progress view and reloads from page 1. It should also check that selecting a tab updates selectedTab and is visible to the click handler.